SearchableTab no longer builds against the rest of the browser code. Several classes it depends on have moved or been renamed: ScreenUtils, the URL-edit focus listener, the tab listener type, and the toolbar and search container fields on ToolbarHolder. The browser view and the tab manager also now reach tab state under their own names: the tab's WebView, toolbar, find bar and tab card, plus page URL, icon and screenshot, reported page info and collected media. SearchableTab needs to offer those so the browser builds and tab selection, search and the tab switcher keep working.

Today SearchableTab imports ScreenUtils from app.browser, uses UrlEditFocusListener, and types its listener as BrowserTabClient. It toggles container.toolbar and container.customViewContainer when search is reset, and removes the URL edit from container.toolbar on pause. Its members carry their own names: currentTab, container, searchOverlay, tabView. The other classes moving with this work no longer match. BrowserTabManager finds a clicked card through tabs.get(pos).viewHolder.getContentView(). BrowserTab is gaining default methods under the names the manager and browser view call. So the first job is to follow the renames: import ScreenUtils from app.util, use UrlFocusClearListener and TabListener, and use toolbarView and searchView on ToolbarHolder.

The second job is to give callers the names they use. I could rename currentTab, container, searchOverlay and tabView outright, but much of this class and probably other code reads those fields. I would rather keep them and add public aliases next to them: webView, toolbarHolder, searchBar and viewHolder. This matches the manager, which keeps its own members and adds aliases such as tabSwitcherView and tabSwitcherContainer. The methods follow the same idea as the default methods on BrowserTab: thin wrappers over what already exists. onPageStarted forwards to setUrl, getPageUrl to getUrl, getScreenshot to getSnapshot, closeSearch to resetSearch, and refresh to release. getPageIcon reads the favicon from getWebView(). TabView gets getContentView, which returns getTabView, and an outer reference back to the owning tab.

Callers hand page reports to a tabInfo object and media calls to a downloadCollector object, so I add two small inner classes. TabInfo.recordUrl goes to addToHistory. setTitle goes to updateHistoryTitle and also writes the title into the card's titleView when a card exists. setIcon calls release when a card exists, so the thumbnail is rebuilt. DownloadCollector returns getDownloads and clears through cancelAll. The class also has to declare tab.TabItem, whose contract I still need to check against these members.

Aliases can go stale, so each one has to be set wherever its source is set. toolbarHolder is set beside container in the constructor. searchBar is set where searchOverlay is assigned. viewHolder is set at the end of createTabView, because a fresh card can replace an earlier one. webView is the hard one. It follows the current inner tab, so I set it at the end of syncCurrentTab, after any placeholder has been swapped for a real tab. I rely on every selection passing through there, and I should confirm that.

A few edge cases need care. webView is null until the first sync. The cast to TabWebView assumes every inner tab's getWebView returns that type or null. If a PlaceholderTab can stay current after sync, its getWebView result needs checking. getPageIcon calls getFavicon on getWebView() with no null check, which is worth a look for tabs without a live WebView. TabInfo also guards tabView against null before it touches the card.

Tests should pin down these points. After createTabView, viewHolder is the same object as tabView, and viewHolder.getContentView() is the card view the manager matches on a tap. toolbarHolder is the container and searchBar is the search overlay. After syncCurrentTab turns a placeholder into a real tab, webView is that tab's WebView. resetSearch hides searchView and shows toolbarView. TabInfo.setTitle updates the card title only when a card exists. DownloadCollector returns the same list as getDownloads.